The leading-icon lambda in PromptSheetContent closes each replaceable group with `composerImpl.end(false)`. That name says nothing about which group it closes. Other composables now use readable Compose names such as `startReplaceableGroup` and `endReplaceableGroup`. This file should match them so it is readable and consistent.

Right now, in both branches of the leading-icon logic, the lambda opens a group with `startReplaceableGroup`. It then draws either the clickable back-arrow icon or the plain search icon. Each branch closes its group with `composerImpl.end(false)`. The call reads as a bare boolean flag, and the name does not pair visibly with the start call. Sibling classes such as PromptContent, DocumentItemList and CouponCodeField are moving to the named Compose API: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. This file should follow the same convention.

The fix is to swap each `end(false)` for `endReplaceableGroup()`. That keeps every start/end pair balanced in both branches. It is a naming change only: the group keys, icon calls and argument masks stay as they are.

Elsewhere in the file I still need to check for other short-named composer calls. I should also confirm that `endReplaceableGroup` on ComposerImpl does what `end(false)` did. A UI test that toggles between the two icon states should show the same composition with no group-imbalance errors.